The push messaging service uses confusing names. The field holding the injected data repository is called `dataComponent`, although it is a repository and not a component. The diagnosis path has a misspelled prompt flag (`promtPrompt`) and a garbled name for the custom diagnosis array (`customDiagnils`). The token callback takes a bare `s`. These names make the message handling harder to read and review. I want them to describe what they hold. Behaviour must stay exactly as it is: the same JSON keys, the same preference key, the same notifications and the same diagnosis calls.

When a message arrives, `onMessageReceived` injects dependencies first and then branches. In the diagnosis branch it reads the required "Parameters" object, an optional "prompt" boolean and "full" boolean, and an optional "CustomDiagnosis" array whose elements are cast to strings to build `filters`. It then calls `openDiagnosis`. In the track-request branch it calls `showTrackRequestNotification`, which reads the user id from the injected field and falls back to the splash notification when that id or either request id is zero. `openDiagnosis` also casts the same field to `AlrelioPreferences` when it builds the diagnosis parameter. `onNewToken` stores the token under "pushToken" and passes it to CleverTap when a default instance exists.

Nothing here is broken at runtime. The problem is readability. `dataComponent` suggests a Dagger component, but its type is `DataRepository`, so anyone reading the track-request check or the cast has to stop and check what it really is. `promtPrompt` and `customDiagnils` look like typos, and `s` tells the reader nothing about a token. I want to give each its plain meaning: `repository`, `prompt`, `customDiagnosis` and `token`. The comment at the top of `onMessageReceived` names the field, so it has to change too, or it will point at a name that no longer exists.

I could go further and make the field private with a setter, or pass the repository in some other way. But the members injector writes the field directly by name. Changing how injection works would widen a purely cosmetic task into a wiring change. So I keep the field package-private and only rename it. The injector's `injectRepository` then has to assign `repository` rather than `dataComponent`. That file has to change in the same step or the build breaks. I should also search the project for any other direct reads of `dataComponent` on this service.

The renames must not touch anything external. The JSON keys "Parameters", "prompt", "full" and "CustomDiagnosis" stay as string literals. The "pushToken" preference key and the `pushFcmRegistrationId(token, true)` call stay as they are. The log messages keep their text and now interpolate the renamed variables. Scoping needs a check. The handler already has a local `param` for the JSON object, and `openDiagnosis` has its own `DiagnosisFeatureParameter param`. Those stay separate. The new local `prompt` must not clash with another local of that name in the handler. The field `promptUser` has a different name, so the renamed `openDiagnosis` parameter does not shadow it.

Other parts of the codebase get the same kind of cleanup at the same time. One example is the `insBackground` spelling in the first boot worker. Another is the local data source's scheduler field called `prefs`. A third is the splash fragment's `configManager`, which holds a `DeviceIdentifier`. Those renames don't change behaviour either. My part here is limited to this service and the injector it relies on.

A test should show that behaviour is unchanged. After injection, `repository` is non-null. A track-request message with a zero user id from the repository falls back to the splash notification. A diagnosis message with "prompt" true goes to the bottom sheet. One with "prompt" false and a "CustomDiagnosis" array starts the worker with the filtered feature list and `featureType` 4 for a custom run. A message without "Parameters" is still dropped by the catch. `onNewToken` stores the exact token string under "pushToken". A compile of the injector and the service together confirms the rename.